Some of the community settings store's behaviour cannot be exercised from elsewhere in the module today. This covers writing settings, which records when consent started, and the community and UI preference files. Other in-module code, most likely tests, needs that access without going through the public surface.

CommunityStore keeps its preference handles, prefs from the "community" file and ui from the "ui" file, as private values. The save function that persists CommunitySettings is private too. It writes a "since" long that marks when consent began and is reset to 0 without consent. As things stand nothing outside the class can drive save directly or inspect what lands in those preferences. Checking the consent timestamp logic therefore means going through whatever public path eventually calls save. The other changed files probably need exactly this access.

I am widening prefs, ui and save to internal instead of public. That keeps them out of the module's external API while letting same-module code and unit tests reach them. The sent store and protectedIds stay private because nothing needs them. None of the logic changes, only visibility. A test should call save with consent given and then withdrawn, and check that "since" is set and then reset to 0 in prefs.